In the hospital list, when a later page of results comes back empty, the list that was already on screen disappears and the empty-state title view shows instead. Rows loaded from earlier pages should stay visible, and the empty state should only appear when there are genuinely no hospitals.

Today the response handler sets totalCount from rows.total and updates subtitleView. It then decides visibility from the current page alone. If rows.rows is empty, it hides recyclerView (visibility 8) and shows titleView (visibility 0). Paging past the last result returns an empty page, so the user loses everything already loaded, even though hospitalAdapter still holds those rows. The empty-state decision ignores what is already displayed.

I will keep the branch on rows.rows.size() == 0 but only switch to the empty state when hospitalAdapter.getItemCount() is also 0. This is simpler than moving the logic into the adapter. I should check that rows are appended to the adapter later in the handler, probably in the non-empty branch, so getItemCount() reflects earlier pages at this point. I should also check whether a refresh clears the adapter first. If it does not, a refreshed empty result would wrongly keep stale rows.

One edge case: an empty page with existing rows leaves visibility untouched, which should already be list shown and title hidden. Tests should cover three cases: an empty first page shows titleView, an empty later page keeps recyclerView visible, and a non-empty page shows the list.